Several UI tests repeat the same frame-stepping wait: idle the paused main looper by a frame's worth of time, then check a condition. The clock-in test keeps its own private copy, and the base class inlines it in its text-wait helper. Tests should share one frame-stepping wait instead of carrying duplicates.

ClockInTest pauses ShadowChoreographer, so frame callbacks only run when the test's clock moves. For that reason it defines a private waitFrames that wraps waitUntil, idles the main looper's shadow by 17 ms, and then evaluates the condition. AppTest.waitShown contains the same lambda inline. The two copies can drift apart, and other subclasses that need a frame-stepping wait would have to write a third. I'm moving waitFrames into AppTest as a protected helper, keeping the same signature and the same 17 ms step. waitShown will call it, with the "lists lay rows out there" note moved onto the helper's doc.

Once that is in place, ClockInTest drops its private copy along with the Looper and Duration imports it no longer uses. Its existing calls then resolve to the inherited method, so its behaviour should stay the same. The setPaused(true) setup stays where it is. Other test classes are also being tidied around shared dialog helpers, but that part is separate. No new assertions are needed. ClockInTest and the waitShown users still passing is the check that the wait behaves as before.